The moments tab on the home screen has no way to reach the moment notices: the likes, comments, mentions, gifts and topic activity about a user's moments. The tab's header carries a notice bell, but tapping it does nothing. Tapping the bell should open the moment notices screen, so users can see who has reacted to their moments without hunting for it elsewhere.

Right now MomentGroupFragment's onViewCreated only pads the tab bar by the status bar height. The bell view, imgNotice in the binding, has no click listener, so it is inert. The notices screen already exists as MomentsNoticeActivity in the moments module, so the fragment just needs to launch it. A plain explicit Intent from requireContext() inside onViewCreated is the simplest route. The listener belongs next to the tab padding, where the view is first bound, and not in the lazy page-building path, which runs only when the tab is first seen. I also need to import Intent and the activity, and update the class header comment so it mentions the bell.

Edge cases are few. The activity starts from the fragment's own startActivity, which uses the fragment's host, and the listener is bound again each time the view is recreated. The moments module probably declares the activity in its own manifest; that still needs a check. A Robolectric test should sign in, open the moments tab, tap the bell, and assert that the next started activity is MomentsNoticeActivity. Ideally it should also check that a like or comment made elsewhere appears there as a notice.